The list observers for apps, videos, music and images all look up their recycler and progress views with explicit downcasts on the result of findViewById. These casts are redundant noise now that the lookup is generic. The observers should read cleanly and behave exactly as before.

In AppListObserver the callback fetches the fragment's view and, when it is non-null, looks up R.id.recycler and R.id.progress, casting the results to RecyclerView and ProgressBar. Every step tolerates null: a missing view, recycler or adapter just skips that part. The adapter is only handed the list through submitList when it is an AppAdapter, and the progress bar is hidden with View.GONE when found. Since findViewById is generic, the target type is probably inferred from the assignment, so the casts are redundant and only add clutter.

I drop just the two casts and keep the null checks, the instanceof guard and the visibility change as they are. The Video, Music and Image observers follow the same pattern and get the same cleanup, so all four stay consistent. I leave the adapter cast after instanceof alone because it is a real narrowing. Behaviour does not change. A test should check that the list reaches the adapter and the progress bar is hidden, and that nothing throws when the fragment view is null.